Two tests in DashboardTest each open the profile's month category list by hand. Each one opens the main screen, opens the drawer's profile item, taps the month category entry, waits for loading to finish, and forces a layout of the dashboard list so its rows exist. The same sequence is copied verbatim in both tests. That makes the tests harder to read and means any future change to how the list is reached has to be made twice. The wanted outcome is that both tests reach the laid-out list the same way, with the shared steps written only once and the test bodies focused on what they assert.

At the moment, monthCategoryListCountsThatCategorysDiariesEachMonth and diariesMovedToAnotherCategoryLeaveTheCategoryList both run the same steps inline. Each calls openMain, calls drawer with R.id.nav_profile, and clicks p_month_category inside profile_view. Each then takes the next DashboardActivity and waits until dashboard_loading is GONE. Finally it measures dashboard_list at 720 pixels wide exactly and at most 2000 high, and lays it out at 0,0 to 720 by the measured height. Apart from the second test's earlier createCategory call, only after that do the two tests differ. The first reads the count in the first header. The second creates a Work category beforehand and checks the item counts.

I plan to move the navigation, the wait and the layout into one private helper that returns the DashboardActivity. The measure and layout steps belong inside the helper and not in the callers. Both tests need rows they can inspect, so "open the list" in practice means "open it laid out", and I will say so in the helper's doc comment. Each test still looks up dashboard_list itself, because it needs the RecyclerView reference for its assertions. Returning the activity instead of the RecyclerView keeps the second test able to reach its window's decor view for the dashboard_count check. The video grid test is being tidied the same way, so the two test classes stay alike.

Order matters in the second test. createCategory runs before the list opens, and that stays true because it sits above the helper call. The helper's waitFor lambda captures the local list, which is effectively final there just as it was inline. No assertion values change: the "3" header count, the 4 and then 3 item counts, and the "3" dashboard_count stay the same.

This is a refactor of test code only, so no new test is needed. The check is that both existing tests still pass unchanged in behaviour. That confirms the helper performs the same navigation and layout as the inline code did.